In the operators list, the "mixed" operator entry is meant to stand out in bold with a gold-red colour. When rows scroll and get reused, that bold gold styling carries over onto ordinary operator entries, so random rows look highlighted. Only the mixed entry should be styled; every other row should keep the normal look.

In getView, OperatorsAdapter checks whether currentOperatorStr equals mixedOpStr. If it does, it sets the TextView operatorName to a bold typeface and the colour #A15E04. There is no else branch. Because ListView hands back recycled row views, a row that once showed the mixed entry keeps the bold gold style when it is reused for another operator. The fix is to reset the style explicitly in the non-mixed case.

I don't want to hardcode a "normal" colour, since the default depends on the row layout and theme. So I cache the TextView's original ColorStateList in a field the first time I am about to restyle it, and restore it in the else branch. For the typeface, passing getTypeface() with NORMAL to setTypeface probably won't clear a bold typeface already set, so I use Typeface.create(..., NORMAL). Edge case: if no mixed row has been styled yet, the cache is null, so I skip restoring the colour. That is fine because no row has been recoloured. A test should scroll the list so rows get recycled and check that only the mixed entry is bold and coloured.